Recording a voice greeting in the edit screen only works once. After the first stopRecord, a second startRecord fails at prepare() and the failure is only logged. Playback also keeps loading the first recording, so a re-recorded greeting never plays. Separately, tearing down a screen whose recorder never started leaks the recorder, because the exception from stop() skips its release. Users should be able to record, replay and re-record any number of times, and releasing the manager should always free both the player and the recorder.

Right now stopRecord calls mediaRecorder.stop() and then reset(), which puts the recorder back in the idle state and clears its audio source, output format and encoder. The next startRecord only sets the output file before prepare(), so the second recording fails. In the same method, mediaPlayer.setDataSource(soundPath) runs on a player that already holds a source from the previous pass. That throws, and the surrounding catch absorbs it, so only the first recording per player ever loads. In releasePlayer, stop() on a recorder that never started throws. That exception jumps past release() and the null assignment to the outer catch, and the recorder is leaked.

For the recorder, I'll re-apply MIC, MPEG_4 and AAC right after reset() in stopRecord, so the recorder is always ready for startRecord to add only the output file. I could instead move the configuration into startRecord, but that function is probably also used for the very first recording. Restoring the state where it gets lost is the smaller change. For the player, I'll call mediaPlayer.reset() before setDataSource, so every stop loads the new file. In releasePlayer, I'll wrap just the recorder's stop() in its own try/catch so release() and the null assignment still run. The outer catch stays for everything else.

I also need to update the KDoc on both functions and the inline comment in stopRecord, because they currently describe the broken behaviour. A test should record, stop and record again, and check that prepare succeeds both times. It should also check that playback after the second stop uses the new file, and that releasePlayer on a never-started recorder still releases it and sets the field to null.